On the device reminder method settings screen, tapping save checks that times, duration and interval are filled in, but frequency and intensity can be left blank and a save request still goes out. All five fields should be required before any save request is sent. The user should get a clear message naming every required field.

The save handler reads five trimmed values from the inputs: remindTimes, remindDuration, remindInterval, remindFrequency and remindIntensity. The guard only checks the first three with isNotEmpty. So an empty frequency or intensity slips through into the launchLifecycle request, which probably sends blank values to the device or backend. The toast also lists only 次数、时长和间隔, so it would mislead the user if I tightened the check without updating it.

The fix is to add remindFrequency.isNotEmpty() and remindIntensity.isNotEmpty() to that same condition and change the toast to name all five fields. I'm keeping it as one combined guard, like the existing code, rather than writing a separate message per field. The else branch already re-enables btRemindSave, so that path needs no change. One odd case: the values are built with text?.trim().toString(), so a null text turns into the string "null", which is not empty. That looks like an existing quirk and I'm leaving it alone. A test should show that a blank frequency or intensity sends no request, shows the new toast and leaves the button enabled, and that filling all five fields still saves.